The feedback screen's problem chips are still handled by the holding class for screen results, and their behaviour sits apart from the merged callback RulerValueListener that it belongs to. That split existed only while FeedbackFragment could not compile. Now that the feedback screen builds, the chip toggling should live with the rest of the merged callback, and the holding class should keep only the permission and splash connection results. Those two still wait on DialogDismissListener. Nothing about how a chip toggles should change: each tap flips it, recolours it and updates the pending list.

ScreenResultCallbacks implements ActivityResultCallback and ChipGroup.OnCheckedChangeListener today. Its onCheckedChanged casts target to FeedbackFragment and finds the chip by checkedId. If the chip is null, nothing happens. If it exists, the method flips isSelected and sets the background to emptyColor or primaryColor. It then removes or adds the chip text in fragment.pendingUris. The class comment says the chips live here only until FeedbackFragment compiles, and then they go back into RulerValueListener. FeedbackFragment compiles now, so that condition is met.

I am moving the method body unchanged into RulerValueListener. That class gains ChipGroup.OnCheckedChangeListener and the View, Chip, ChipGroup and FeedbackFragment imports. In ScreenResultCallbacks I drop the interface, the method and the Chip, ChipGroup and FeedbackFragment imports, and I rewrite the class comment so it names only DialogDismissListener as the remaining blocker. I could leave a forwarding method in ScreenResultCallbacks, but that would keep two listeners for one kind and a stale comment. The documented plan is to put the chips back into the merged class, so I follow it.

The feedback screen also comes back in x_2. Kinds 13 and 15 return there as AchievementsFragment.handleAchievementsBack and FeedbackFragment.handleFeedbackBackPress, and the constructor comment gets updated to match. Wherever FeedbackFragment registers its chip listener with kind 22, it probably still builds ScreenResultCallbacks. That call needs a look and likely has to switch to RulerValueListener, or the build breaks. The View and Log imports in ScreenResultCallbacks may still be used by the kind 19 and splash code, so I check before touching them. A test should tap a chip twice and check isSelected, the background colour and pendingUris after each tap. It should also pass a checkedId that matches no child and check that nothing changes.